The playback base classes and the player view config builder have had their method names changed. The cloud record play fragment still overrides and calls the old names, so it no longer builds and its tab and play-result handling would never run. It needs to follow the current API names, keep its behaviour, and stay consistent with the sibling playback fragments.

Today the fragment overrides onTabSelected and onPlayResult, and both carry @Override. If the parent methods have new names, the build fails. Without the annotation the overrides would silently stop running. The tab handler reports the "C10_cloud_Record_Delete" statistic for position 2, shares the record for position 3, and then always defers to super. The play-result handler updates the UI only when the selected window is neither PAUSE nor STOPPED. I keep both bodies as they are and only rename them to onStateChanged and onDismissed. The super call has to be renamed too, or the build would still fail.

createVideoController builds its config with setDragEnabled(false), setScaleEnabled(false) and setSingleWindow(true). Following the other fragments, these become setControlsVisible(false), setLockable(false) and setFullScreen(true), though those fragments pass false to setFullScreen. The comment says "drag and scale off", and these names do not obviously mean that, so I still need to check that the builder maps them to the same behaviour. I will probably also reword the comment.

Other subclasses of the same parents probably need the same renames. A test should pin down three things: tab 2 reports the statistic and reaches super, tab 3 shares before super runs, and play results are ignored while the window is paused or stopped.